Toast calls across the app pass bare numbers for the duration argument of customToast.showToast, for example 0, 0. In the login screen, Toast.LENGTH_SHORT is also passed as the third argument, and that argument is not a duration. A reader cannot tell what these values mean, and the two usages contradict each other. Every call should state its duration in a way that can be read, and use the third argument the same way everywhere, without changing what users see.

In this profile activity, showToast is called with a literal 0 as its second argument in several places: the empty-form check in the change-password dialog, the server message after the password change and after the profile image update, and both JSONException fallbacks. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens make the confusion worse. ActivityLogin passes Toast.LENGTH_SHORT in both slots. ResultActivity and CameraTestActivity pass 1 as the third argument, which shows it is a separate flag and not a duration. I have not checked in CustomToast what that flag controls, so I leave its values alone and only change the login calls to match the 0 used everywhere else.

Since LENGTH_SHORT is 0, swapping the constant in for the literal keeps the same behaviour, and this file needs an import of android.widget.Toast. I am not introducing my own named constant, because the platform constant already says exactly what is meant. The same edit has to go into FragmentProfile, FragmentHistory, ActivityMenalAtt, CameraTestActivity and ResultActivity so the style is uniform, and I should search for any remaining numeric calls. There is little to test. A unit or lint check could assert that no showToast call passes a numeric literal as its duration. A quick manual run should confirm that the change-password and image-update messages still appear briefly.